Downloading a native Google Doc from the Drive browser does not yet give a usable local file. The user should get the document saved under Downloads, in the app's save folder, with the extension of the format it is exported to (a .docx for a text document). The point is that it opens in a normal viewer afterwards.

A native Google Doc has no binary content of its own, so it can't be fetched like an ordinary file. It has to be exported, and the saved name has to carry the export format's extension. The test should pin down the observable outcome. In the fake cloud tree, a "Docs/Plan.gdoc" holding four bytes that start like a zip should list in the browser as "Plan". Tapping it and confirming should produce Downloads/<folder_save>/Plan.docx.

I check two things. The name lacks the .gdoc suffix in the listing, and the saved file is exactly the exported bytes, so its length is 4. I wait on both isDownloading() turning false and the file existing, so I don't read a partially written file. How the fake backend maps .gdoc to a Google Docs mime type and serves the export probably needs a look, and may need adjusting alongside this. The other tests touched here stay unaffected.